The base screen class is hard to read and easy to misuse. Its stop flag is called `running`, yet true means the worker loop should stop, and a comment has to warn readers about the inversion. The worker thread priority and the game-action switch use bare numbers, so it is unclear which direction each case handles. Please make the flag's name match its meaning and make the priority and direction handling self-describing. Behaviour must stay exactly the same: same priority, same key filtering, same stop semantics.

Right now `BaseScreen` holds a volatile boolean `running`. The constructor and `startWorker` set it to false, `stopWorker` sets it to true, and run loops exit when it is true. The name says the opposite of what it means, which is why a comment is needed to warn about it. I'll rename the field to `stopped`, which makes the existing assignments read correctly, and trim the comment so it just says loops exit when the flag is set. Flipping the polarity instead would mean inverting every check in the subclasses, which is riskier than a rename. The field is protected, so subclass run loops probably read it, and each of those references needs updating as well, or the build will break.

The literal 10 passed to `setPriority` is the maximum thread priority, so using `Thread.MAX_PRIORITY` keeps the value and states the intent.

In the key handling, the switch on `gameAction` uses 1, 2, 5, 6 and 8. For a `Canvas`, these are the UP, LEFT, RIGHT, DOWN and FIRE game-action constants. Since `BaseScreen` extends `Canvas`, I can use those names without a qualifier. The per-case keyCode exclusions and the handling of FIRE together with default stay as they are.

A test should press each direction and check that the matching `onUp`, `onLeft`, `onRight` or `onDown` fires. It should also check that the excluded digit and letter keys still do nothing, and that `stopWorker` still ends a subclass run loop.